The horizontal single-choice list fragment still depends on a snap helper type whose name, m_2, says nothing about what it is, and it logs through app.util.Logger rather than the shared logger. The sibling capture-type and camera-mode selectors are moving to the standard linear snap helper and the common media logging utility. This list should match them so that snapping and logging work and read the same across all the selectors.

Right now the scroll listener on binding.contentList holds a private snapHelper of type m_2. It is built, and attached to the list in an instance initializer, when the listener is constructed, before the listener is added. What m_2 actually is stays unclear from its name. The snapping behaviour the list needs, settling on a single item after a fling, is exactly what LinearSnapHelper provides. So I use LinearSnapHelper directly and leave the construction and attach timing as it is. onStop logs "onStop" under TAG through Logger.log, then nulls the listener. I switch that call to LogHelper.log from com.pi.pilot.core.media.util, which the sibling selection fragments already call as log(TAG, message).

I am deliberately not touching the surrounding logic. The listener is still dropped in onStop, and a recreated view still has no provider. This is only about the dependencies. I still need to confirm that LogHelper.log has the same (tag, message) shape, and check whether anything else in the project still imports m_2 or app.util.Logger. A test should check two things: after a fling or scroll, contentList settles with one item snapped, as before, and onStop still clears the listener so that later clicks and scrolls skip it.